Several card-drag and gesture classes store the result of `recyclerView.getAdapter()` in a variable typed as `BaseListAdapter` from the `unnamed` package. They only compile and work if the adapter is that specific class. Any plain RecyclerView adapter should be accepted, with the card-specific paths still applying only when the adapter implements the card interfaces.

In `getPlayTogetherRecoverAnimator`, the adapter from `recyclerView.getAdapter()` goes into a `BaseListAdapter` local. After that it is used only in an `instanceof HnCardTypeCallBack` check before anything card-specific happens. RecyclerView's `getAdapter()` returns `RecyclerView.Adapter`, so the narrower type is a needless assumption and ties this class to the `unnamed` package. I'll type the local as `Adapter` from `RecyclerView`, import it, and drop the `BaseListAdapter` import. I won't cast to some other concrete base, because the existing `instanceof` check already handles the narrowing. Null and non-card adapters fall through to the super implementation as before.

The same pattern needs fixing in `HnCardItemTouchCallback`, in both `refreshNeighborBackgrounds` and `onMoved`. Its `notifySpacerChanged` should take an `Adapter`; `notifyItemChanged` with a payload exists on the base class. `TapGestureListener`, `HwScaleLayoutCallback` and the four `HnCardDefaultItemAnimator` methods need the same change. The remaining `unnamed` references are probably worth a separate look. A test should attach a plain adapter with no card interfaces and check that the recover animator defers to the parent callback without failing.